The tattoo gallery's picture list is built once and then stays fixed. Tattoos downloaded later do not show up in their categories until the app restarts. The gallery should be able to rebuild its categories on demand. Extra tattoos should go into their matching category, or into a new one. The promotion category should stay first and be filled from the current pictures. This code must also keep working against the reworked category and promotion-settings APIs.

Today PicturesManager loads its categories once, through startLoading and the loadThread field. startLoading probably does nothing when loadThread is already set, so later downloads never reach the list. I'll add a synchronized entry point that clears loadThread and calls startLoading again. That reuses the existing load path, which now also merges the extra tattoos and inserts the promotion category at index 0, so there is no second loading routine to keep in step. Making it synchronized keeps two callers from interleaving the reset and the start. One case still needs a look: if a load is already running when this is called, the old thread could finish after the new one and overwrite manager.pictures with a stale list.

createPromotionCategory also has to follow API changes elsewhere. GalleryCategory now exposes getPictures(), which returns a ThumbnailLoader array, instead of getItems. The promotion settings in TattooManager are now isPromotionUpdateNeeded, setPromotionTattoos, setPromotionUpdateNeeded and getPromotionTattoos. The loops still cast each element to Picture; I should check that every loader in a category, including downloaded FilePicture items, is actually a Picture. A test should check three things. After a refresh, downloaded tattoos appear in their categories. The promotion picks at most 4 non-free pictures, and only when an update is flagged. The stored names map back to the right pictures.